The main screen's map shows bus stops but no fare load points. Those points exist elsewhere in the app, but a user on the home map cannot see where to top up a card, and cannot tap a point to reach its details. Fare load points should appear on the main map when the "load fare points" map setting (map_preference_load_fare_points) is on. They should follow the camera, and tapping one should open a callout that leads to the point's detail screen. This should survive style reloads and the fragment's start/stop cycle.

MapFragment today manages a single overlay, busStopLayer. It builds that layer once the style loads and registers its feature types into the shared layerListeners map. It feeds it the camera target on every move, resumes it in onStart and disposes it in onStop. When the style is reloaded, it tears the layer down and sets it to null. The fare load marker, selected-marker and callout layers exist, but only under the route-map plugin package. They are now being moved onto the common MarkerLayer in the map package, so they can be reused here.

I'll add a nullable fareLoadLayer field next to busStopLayer and mirror its lifecycle exactly. It is created in the style-loaded path from context, map and style, and registers its types into layerListeners so taps route to it. It gets onCenterChanged from the same camera-move listener, resume in onStart, dispose in onStop, and dispose-and-null before loadStyle runs again. The visibility setting stays inside the layer itself, so MapFragment does not read preferences. Unlike busStopLayer, it needs no stop callback and no pending-selection handling, because nothing asks the fragment to open a particular fare point.

One edge case matters. Because layerListeners is a single map, the fare layer's ids must not collide with the bus stop ones. The fareload- prefixed layer ids suggest they don't, but I should confirm that. A Robolectric test should open the map at a known kiosk in the santiago zone and wait for features in "fareload-marker". It should then tap to bring up "fareload-callout-image" and tap the callout's lower half. It should assert that FareLoadPointDetailActivity is started.